On the forgot-password screens, each password field has an eye icon that switches between hidden and plain text. Next to it is a text label, and that label never changes when the field is toggled. So the icon can say the password is visible while the label still offers to "show" it. The label should always name the action the next tap will perform: "显示" while the password is masked and "隐藏" while it is visible. This should hold for both password fields and match the other password screens in the app.

In ForgotPassword2Activity, each of the two toggle handlers reads the current inputType of met_pwd_one or met_pwd_two. If it is not the masked password type, the handler switches the field to TYPE_TEXT_VARIATION_PASSWORD and sets iv_pwd_one or iv_pwd_two to eyes_closed. Otherwise it switches to the visible-password type and sets eyes_blink. After that it restores the cursor with setSelection(index). The branches update the input type and the image only, so the neighbouring label tv_pwd_one or tv_pwd_two keeps whatever text it started with.

The fix is to set the label in the same branch that sets the image. The masked branch gets "显示" and the visible branch gets "隐藏", for both fields. I considered pulling the two copies into one helper, as AccountChangeInfoActivity does with changePwdStatus. I'll leave that aside because the two blocks here are inline and otherwise identical, and the change should stay small. The text comes directly from the branch that sets the input type, so the label cannot drift from the icon. One thing still needs a look: what the layout gives the label before the first tap. If the field starts masked, that initial text should probably be "显示". This file probably also needs an import of android.widget.TextView, which ForgotPassword3Activity gains for the same edit.

The same correction belongs on the other screens with this toggle. ForgotPassword3Activity has the same two handlers. UserLoginActivity also switches to plain text automatically after repeated attempts, and its label has to follow there too. AccountChangeInfoActivity should pass the label into its shared helper. A test should tap one eye and check two things: the field is no longer masked, and its label reads "隐藏". It should then tap the other eye and confirm each field keeps its own state. A second tap should bring back "显示" and the masked type.